After the map's info record loads, MapJsonCallback fills in the grids, MapInfoStore and the parking collection. It never fills in the session's level data, though. Anything that asks the session for the map's bounds or its usable zoom range finds nothing there, even after the map has finished loading. The poly.info JSON should also carry a "levels" list giving each level's camera min and max scale, coarsest first. After a load, the session should expose the map's scale, bounds and those levels, and mark them as loaded.

At the moment MapJsonCallback parses the poly.info JSON, which includes "scale", "mbr", the geometry/text/traffic grids, "parkingLots" and "parkingRanges". It copies mapInfo, searchMapInfo and gridInfo into MapInfoStore and builds the parking collection. MapSession is left alone. The scale and mbr are already parsed here, so this callback is the natural place to publish level data. It runs exactly when the map's description arrives, and apart from MapLoadCallback, which reads the answer's bytes as that JSON, nothing else in the file sees it.

The plan is to read a "levels" array with the existing objects helper. Each entry becomes a MapLevel built from optDouble("minScale") and optDouble("maxScale"), converted to float. I then build one MapLevelData from scale, mbr and those levels, set loaded = true, and assign it to MapSession.levelData. The session also has textLevelData and levelGroup slots. Deriving separate data for each of them would be guesswork, so I point both at the same instance. This file format carries only a single level table, so sharing it seems right, though I should check whether any consumer mutates one of them and expects the others to stay unchanged. If "levels" is missing, objects on a null array probably gives an empty list, which leaves an empty level list rather than a crash. An entry missing a scale would produce NaN, since that is optDouble's default. I'll also update the header comment to describe the new field and to mention that the session's level data is set.

The test should wait for mapInfo and then check MapSession.levelData. Its bounds should equal the mbr (309000, 552000, 325000, 568000). Because the list runs coarsest first, the zoom range should be the last level's minScale (0.16) paired with the first level's maxScale (2000). That pins down both the parsing and the ordering.